The report detail screen can only be opened with a symbol code. It then fetches reports for that symbol and always shows the first one, so a link or notification about one particular report cannot open that report. The fetched list also holds earlier cached reports, so the first entry is often not the one the user tapped. The screen should open with a report id instead and show exactly that report, together with the symbol the report itself names. If no report has that id, the user should get the existing "Gösterilecek rapor bulunamadı." message, not a blank screen or the wrong report.

Today `ReportDetailPresenter` takes a `symbolCode`. In `loadReport` it looks the symbol up synchronously with `symbolProperty.findSymbol(code)` and then calls `loadReports(code)`, which goes to `reportListInteractor.fetchReports` and maps the result through `ReportItemMapper`. It shows `reports[0]` whenever the list is non-empty. This breaks as soon as the caller means one specific report. The list also carries earlier cached reports, so index zero is arbitrary. When `newsReportItem` is given and no code is, the other branch looks up that item's symbol and shows it. That branch is not part of the problem.

I am replacing the constructor parameter with `reportId` and passing it through `loadReports` to `fetchReports`. On success I pick `reports.firstOrNull { it.reportEntity?.id == code }` instead of the first element. I considered keeping the up-front `findSymbol` lookup, but the caller no longer knows a symbol code, and the report is the authority on which symbol it belongs to. So the symbol now comes from `firstReport.reportEntity?.symbol`. The existing `Symbol.isEmpty` check still turns an empty symbol into null for `showReport`. The synchronous lookup before subscribing then goes away from this branch entirely.

On edge cases: an item whose `reportEntity` is null never matches, and neither does an empty list, so both reach the "Gösterilecek rapor bulunamadı." message. A matching report with a missing or empty symbol is still shown, just without a symbol. I am also tightening the error handlers to `ErrorConsumer<Unit>(viewable)` in both subscriptions. In the date helper I am calling `format` directly on the value from `DateUtilities.fromString` and dropping `toDateTime()`. The return type of `fromString` still needs a look to confirm `format` is available on it.

Outside this file, every place that builds the presenter or starts the screen has to pass a report id rather than a symbol code. I still need to check that `fetchReports` on the repository interprets its argument as a report id and returns the list that contains it. Tests should pin down four things. First, when the requested report is not first in the list, that report is shown along with its own symbol. Second, an empty symbol is passed to `showReport` as null. Third, a list with no matching id, and an empty list, both call `showMessage` with the not-found text. Fourth, with a null `reportId` the `newsReportItem` path still runs unchanged.